The creation-extras provider resolves its view-model owner through an opaque helper, FragmentViewModelLazyKt.a, and calls an unreadable method, l0(). Nobody can see what it does. It should read plainly in standard AndroidX/Kotlin terms, with the same fallback to CreationExtras.Empty.

Right now invoke() returns the producer's extras if the producer is present and gives a non-null value. Otherwise it gets the owner via FragmentViewModelLazyKt.a(this.ownerLazy), and calls l0() on it if it is a HasDefaultViewModelProviderFactory. Failing that it returns CreationExtras.Empty.INSTANCE. Neither a() nor l0() says what it means. The helper most likely just unwraps the Lazy into a ViewModelStoreOwner. I will write that out directly as a cast of ownerLazy.getValue(), and call l0() by its real name, getDefaultViewModelCreationExtras().

The sibling providers in the other packages get the same rewrite, so every store and extras provider reads the owner the same way. Some of them also need a ViewModelStoreOwner import. The branch order stays the same: a null producer, or a producer that returns null, falls through to the owner. An owner without default factory support still yields Empty, never null.

A test should cover three cases. A producer that returns extras wins. A HasDefaultViewModelProviderFactory owner supplies its default extras. A plain ViewModelStoreOwner gets Empty.